AwardCharityDtoSerializer and InternetGameDtoSerializer each carry their own copy of the same decode loop and the same code that makes every element serializer nullable. The two copies can drift apart: a fix to the index check or the read mask in one might never reach the other. I want that shared behaviour to live in one place, with each serializer keeping only what is specific to its DTO. Decoding results, the read mask passed to the constructors, and childSerializers output must stay exactly as they are now.

Today AwardCharityDtoSerializer.deserialize opens the structure with beginStructure and loops on decodeElementIndex until DECODE_DONE. Any index below zero or at or above NAMES.length goes to DecodingErrors.unknownIndex. Each value is read with decodeNullableSerializableElement into values[index], passing the earlier value in that slot, and bit n of seen is set for each element read. It then calls endStructure and hands seen plus the cast values to the AwardCharityDto constructor. childSerializers wraps each entry of ELEMENTS with BuiltinSerializersKt.getNullable. InternetGameDtoSerializer does the same thing almost word for word.

I'll move both pieces into a small package-private helper class in the same package. The read method takes the decoder, descriptor, element serializers and the values array, and returns the mask. The nullable method builds the wrapped serializer array. The range check inside the helper uses values.length rather than NAMES.length. Both serializers size values as new Object[NAMES.length], so the bound does not change. Each serializer still allocates its own array and does its own casts when it calls the constructor, because those depend on the DTO. I don't want a more generic abstraction here: the constructors differ in arity and types, so one helper method with two thin callers is enough.

After this, the CompositeDecoder and BuiltinSerializersKt imports are no longer used in either serializer and should be removed. A test should decode each DTO with some fields missing and check that only those fields are null. It should also check that the mask reaching the constructor has exactly the bits of the fields present, that an out-of-range index still goes through DecodingErrors.unknownIndex, and that childSerializers still returns nullable serializers in the same order.